Restarting AddressDetailsForm currently goes through its own dedicated restart class, while other restartable composables each have similar one-off restart classes. We want AddressDetailsForm's restart handled by the shared, kind-dispatched compose call lambda instead. That way restart logic lives in one place, and the duplicated per-composable wrappers go away.

Right now AddressDetailsRestart captures the address state, the five callbacks and the original changed flags. On invoke it calls UiComposables.AddressDetailsForm again with ComposeBits.updateChangedFlags(changed or 1), so a restart forces recomposition of the same arguments. Other restartable composables carry their own copies of this pattern, such as the w0 class for CouponCardAssembly. The shared ComposeCallLambda already dispatches on a kind number. Kind 20 and the default case are meant to hand on to AddressDetailsForm, so the dedicated class is redundant.

I'll delete AddressDetailsRestart and have UiComposables' updateScope build a ComposeCallLambda with the same six arguments, the changed value and kind 20. The lambda's case has to keep the force bit, or changed | 1 passed through updateChangedFlags. Otherwise restarts could skip when nothing changed. A test should check that a restarted scope calls AddressDetailsForm again with the same state and callbacks and with the forced flag. It should also check that kind 20 doesn't land in some other case.